In the category list, scrolling makes recycled rows keep the radio check of whatever category they showed before, so the wrong category looks selected and the real selection can look cleared. Each row should show a check only when its category is the selected one.

Right now the holder registers itself as the radio button's OnCheckedChangeListener once, in the constructor, and bind only sets the text and executes pending bindings. When RecyclerView hands an old holder a new category, the button keeps its previous checked state, so the visible check no longer follows selectedItem. The fix is to have bind restore the check from category == selectedItem. Calling setChecked with the listener still attached would fire onCheckedChanged and mess with the selection logic, so I drop the listener, set the state, and put it back. I also keep selectedButton accurate. It points at this button when this row holds the selected category, and it goes back to null when this button was the selected one but now shows a different category. Otherwise a later click would uncheck a button that belongs to another row.

Comparing with == assumes selectedItem is the same instance as the list entries. That probably holds, but it is worth confirming. The constructor comment about bind not resetting the listener is now wrong, so it gets rewritten. A test should select a category, scroll it off screen, and check that the rebound rows show only that category checked. It should also check that selecting another one still unchecks the first.